When I open a search, the lookup for its saved record goes to the seen-posts data instead of the saved-query data. The page inserter then gets that record's row id rather than a time. Whatever depends on that value, probably the new-since-last-visit handling, works from a meaningless number. The lookup should find the stored query entry for the current tags and pass on its timestamp.

Right now DatabaseLookupTask joins the search tags with CompositeHolder.joinSortedLowercase and builds a SearchPredicate with 17. It then runs SeenPostRepository.findOrCreate against the database behind seenDao() on AppQueryDatabase, cast to BaseDatabase. The result is cast to SeenRecord, and record.id goes to PostBatchInserter as a long. Two things are wrong. The query database's saved searches belong to its query DAO, not the seen DAO. And an id is not the value the inserter wants: it should get the entry's timestamp, which is probably compared against post times. I'll go through queryDao().database, typed as SeenDao, cast the result to QueryEntry, and pass record.timestamp. I won't map ids to times somewhere downstream, because the entry already holds the timestamp.

The null case stays as it is: no record means -1L. This file also moves to the repository.SeenPostRepository and storage.SeenDao imports that other callers such as LogActionRunnable and FollowingJobService now use. Any remaining references to the old packages still need a look. A test should check two things. A stored query entry for the tags, given in any order or case, must hand its timestamp to PostBatchInserter. When there is no entry, it must hand over -1.